The activity calls null-check and uninitialized-property helpers through an opaque class, com.microsoft.clarity.vj.j, with names like q, r, o and o0. These names say nothing about what the calls do, and the comments have to explain them. The rest of the codebase is being moved to the standard Kotlin runtime checks, so this file should make the same checks through that standard, self-describing API. The behaviour must stay the same: unset binding or prefs still fail loudly, and the null checks on inflated views and stored strings remain.

Today UserProfileActivity imports com.microsoft.clarity.vj.j and relies on three of its methods. After inflating the layout it calls j.q(inflate, "setContentView(...)"). The getters getBinding and getSharedPrefUtils pass the field name to j.o0 before throw null. In loadUserData it calls j.o(getFirstName) before taking initials. The call sites, and the j.o0 usage in other files, suggest q is an expression-value null check and o0 throws for an uninitialized property. o is probably a plain not-null assertion. The names hide all of this, which is why the getBinding comment has to say where the field name goes.

I want to map each call to its kotlin.jvm.internal.Intrinsics counterpart with the same arguments. q becomes checkNotNullExpressionValue, o0 becomes throwUninitializedPropertyAccessException, and o becomes checkNotNull. The other files making the same move also use checkNotNullParameter for r. I considered keeping j and adding a wrapper, but that keeps the opaque dependency. Calling Intrinsics directly matches what the sibling classes are switching to. I swap the import and drop the vj.j one, once nothing in this file uses it any more. Whether vj.j can be removed from the project entirely still needs a look at the files I haven't changed yet.

The edge cases are the same as before. The throw null after the throw helper stays, so the getters never return null even if the helper somehow returned. The getBinding comment needs updating to name the new method. A test should check three things. Calling getBinding or getSharedPrefUtils before assignment must throw rather than return null. Inflation in onCreate must still assign binding before later getBinding calls. A user with stored names such as "Ana" and "Lee" must still get initials "AL".